getSettleType in ContentUtils throws a NullPointerException when a contract's settlement type is missing. It should instead return an empty string, just as it already does for unknown codes, so that contracts without a settlement type display cleanly.

Right now getSettleType reads z_settlement_type from the InfosBean and calls equals on it directly, comparing against "2", "3" and "1". If the bean comes back with no settlement type, the first comparison throws. The javadoc even says the code must be non-null. Meanwhile getGx, whose comment points to getSettleType as the contrast, already accepts null. Each code already has a label, so the only thing missing is handling the missing value.

The fix is to turn each comparison around so the string literal is the receiver, as in "2".equals(z_settlement_type). A null value then fails every check and falls through to the empty-string branch. I'd rather do that than add a separate null check up front, because the change stays small and every comparison stays the same shape. The javadoc on getSettleType needs to say that a missing code also gives an empty string. The getGx comment should change from "Unlike" to "As in". A test should confirm that null returns "", that "1", "2" and "3" still return their labels, and that an unknown code returns "".